The daily reminder notification for the tarot card is titled just "Tarot" in English and "Таро" in Russian, which says little about what the notification is for. It should read "Tarot card of the day" / "Карта Таро дня", so users see at a glance that their daily card is waiting.

DailyWorker has parallel arrays KINDS, ROUTES, NAMES and TEXTS for forecast, moon, transit, events and tarot. NAMES points at the notify_*_name string resources. The notification title comes from those, probably the same ones that label the channels. So the tarot title is just the short word "Tarot". That name suits a channel label but not a daily nudge. I'm moving NAMES to a set of notify_channel_* resources and giving the tarot one the fuller wording in both languages. I'm not just editing notify_tarot_name in place, because other code may still use it. I still need to check that, and to define notify_channel_* in every locale.

The test runs the worker twice. The first run is free, in English, and should give the channels forecast, events, tarot. The second sets notify_cached_premium and lang "ru", and should give forecast, transit, events, tarot. The tarot title should be "Tarot card of the day" in English and "Карта Таро дня" in Russian. The check that the content intent opens MainActivity with notification_route "tarot" stays as it is.